The span helpers used by the action tracing code are being reorganised. `SpanBuilderFactory` and the static `SpanHelpers` object are being retired in favour of `SpanResolver` and top-level helper functions. `traceSink` still depends on the old types, so it must move to the new API to keep compiling while its tracing behaviour stays the same.

Right now `traceSink` takes its `tracer` as a `SpanBuilderFactory`. It attaches the action arguments by calling `SpanHelpers.buildWithField(actionArgs, "action.args", resolvedSpan)` and uses the result as the context it runs with. Sibling files are already switching to `SpanResolver` and dropping the `SpanHelpers` and `SpanContexts` objects. This file has to follow, or it stops building once those types are gone. I'll change the parameter type to `SpanResolver`. I'll use the top-level `addAttributesAndCopy` in place of the object helper, with the same argument order and the same "action.args" key.

I'll also import the top-level `recordAsError`. The error path probably needs it now that the static helpers are going away, but I still need to check that the catch block actually uses it. I also need to check whether the middle of the function, where the span is resolved and `createAttributeKey` or `createSpanFromContext` is used, relies on any other old API. Every caller of `traceSink` has to pass a `SpanResolver` now. A test should pin down that the span still carries "action.args" and that failures are still recorded and rethrown.